The home screen's result handlers for API callbacks match on bare numbers (76, 77, 78) to tell apart the app download URL request, the app version request and the parameter request for the health assistant. Readers cannot tell what these numbers mean without looking up the request code. If an ID changes where it is defined, the handlers silently stop matching. The handlers should refer to the request IDs by their shared, named meaning, as other screens in the app are being updated to do.

Today, onSuccess in HomeActivity switches on the method id. Case 76 casts the result to StringStatusInfo and handles the download URL. Case 78 reads the version list and checks that it has at least two entries before continuing. Case 77 casts to ValidateStatusInfo for the identification parameters. onError handles 76 and 77 with toasts about failing to fetch the health assistant's download address or its identification info. Nothing ties these literals to whoever issues the request. A typo or a renumbering would compile fine and just drop the callback. The Constants class already holds values like BUSSINESS_ERROR, so it is the natural home for action IDs. I plan to refer to ACTION_GET_APPURL, ACTION_GET_APPVERSION and ACTION_GET_J, which is an unclear name but is presumably the existing identifier for the parameter request. I have to import Constants here.

Case labels need compile-time constants, so these must be static final ints in Constants. An enum would force changing the listener's int signature everywhere, so I won't use one. The values must equal 76, 78 and 77, or the dispatch shifts, and I still need to check that each one is defined in Constants with exactly that value. The same conversion is happening in the message, warning, account, password, share, main and register screens. The handler bodies stay as they are. A test should confirm that each constant resolves to its previous number, and that a callback with each ID still reaches the same branch and shows the same toast on error.